Each AnalyticsData built by AnalyticsDataBuilder holds the builder's own properties list. Changing the builder after a build, or building again, can silently change data that was already handed out. Every built object should keep a stable snapshot of its properties as they stood at build time.

In the branch that has properties, build() currently passes mAnalyticsProperties directly into the AnalyticsData constructor. The built object and the builder therefore share one list. Anything the builder adds later shows up in every AnalyticsData built before it, and mutations through the data can flow back into the builder. That sharing also probably undermines equality and hashing of events that wrap the builder. The related hashCode change in SberbankAnalyticsEvent now calls build() and hashes only the event action, so build() should have no shared state.

The fix is to give the constructor a fresh ArrayList copied from mAnalyticsProperties. Copying inside the AnalyticsData constructor would also work, but I'd rather keep the defensive copy at the single point where the builder gives up ownership. The other branch still passes null, so the copy only runs when there are properties. The copy is shallow, so the property elements themselves are still shared, which is acceptable if they are treated as values. A test should build once, add a property to the builder, and assert that the first result's property list is unchanged.